In the enquiry screen, when a new dealer lookup returns no dealers, the dealers section is hidden but the dealer ids picked from an earlier lookup stay selected. The enquiry can then be sent to dealers the user can no longer see. An empty result should leave nothing selected.

In `onGetResponseSuccess`, the response is cast to `EnquiryDealer`. If `getData()` is empty, `ll_dealers` is hidden. Otherwise the list is shown, `selectedSellerIds` is cleared, and the first three dealers are pre-selected. The clear only happens in the non-empty branch, so an empty response leaves the previous request's ids in place. This still fits the comment saying an empty list adds no ids to the selection, since the earlier ids are kept rather than added. The selection and what the user sees stop matching.

I move the clear to just after the response is assigned, so it runs on every successful response before either branch. That is simpler than adding a second clear in the empty branch, and it keeps any later branch from repeating the mistake. The failure path should probably get a look too, since stale ids could survive there as well. A test should load a non-empty dealer list, then an empty one, and assert that `selectedSellerIds` is empty and the section is hidden.